The codebase has several separate StateSource interfaces in different packages (mapping, model, statesource, app.state, core.state), and each exposes its value through a differently named function: getState(), compute(), get() or state(). The QR intent mappers here use one of them. That makes mappers hard to share or reuse across features, and callers have to remember which accessor each variant uses. We want one shared StateSource type that every mapper implements, read as a property. Each mapper must still map every input to the same result as today.

Every mapper in this file is an extension function: toLoadingResult, toFormResult, toInputResult, toPaymentResult, toCheckoutResult, toDismissResult and toRequestResult. Each returns an anonymous StateSource, imported from the mapping package, and overrides getState(): Any?. Inside, a when on the receiver, reached through the labelled this@..., picks a QrIntent value such as ScanRetry, Flashlight, CardSelect, ScanStop or ScanStart. The mapping logic is sound. The trouble is the contract around it. Other mappers implement StateSource types from other packages, and each names its accessor differently, so a consumer cannot treat these sources the same way.

I'm moving everything onto a single StateSource in the state package, exposed as a state property rather than a function. A property matches what these objects are: read-only views of a value derived from their receiver. I considered keeping getState() as the shared name, since this file already uses it. But the other variants use compute(), get() and state(), so some files change whatever name I pick. A property also lets call sites read .state the same way for every source.

For this file the change is mechanical. The import switches from mapping.StateSource to state.StateSource. Each getState() override becomes an override of state with an explicit Any? type and a getter whose block body returns the when expression. The labelled receivers still resolve to the extension receiver inside the getter, so the when bodies stay exactly as they are. That includes toDismissResult, which matches NoConfigurationAltImpl by equality rather than with is, as its comment notes. I keep the explicit Any? type on every getter. Without it, the property would not compile, since Kotlin cannot infer a property's type from a getter with a block body.

Beyond this file, every other implementer has to move in step: the feed renderers that used compute(), the feedback mappers that used get(), and the effect mappers that used state(). RecoveryEffect.toStateSource narrows its override to OtpAction?, which needs the shared property to allow a covariant override. That works for a val but still needs a check against the interface. Code that calls getState(), compute(), get() or state() on these sources probably needs updating to read the property, and I still need to look at where those calls live. The old StateSource declarations should go once nothing imports them.

Tests should pin down the behaviour, not the shape. For each mapper here, each listed input should still produce the same QrIntent through the new property. For example, Retry maps to ScanRetry, Torch to Flashlight, EventBack to CardSelect and Tapped to ScanStart. Whatever each when currently yields for inputs beyond those listed should stay the same. A compile-level check that all mappers implement the one shared type would catch any file still importing an old variant.